The watchdog-creation tests repeat the same setup and the same save steps, with small differences from test to test. Each one that opens the create screen directly builds its own intent, and the extras vary: some omit the watchdog count, one passes a count of 3, and one skips the delivery step. The Prague bounds are also typed out several times. I want every direct launch to start the screen the way the search screens start it, and the repeated save steps and coordinates kept in one place. The tests should read as scenarios and stay consistent as the screen changes.

Today several tests in CreateWatchdogTest construct an Intent for CreateWatchdogActivity inline. The address-picker test passes premium_extra and filter_manager_extra but no extra_count_watchdog. The free-user test passes premium_extra and a count of 0 but no filter, and it is not wrapped in delivered(). The limit test passes a count of 3, and the unreachable-server test again omits the count. Almost every test also ends with the same two steps: choose a position on chooser_frequency_notify, then click cr_watchdog_btn_add. The bounds LatLngBounds(LatLng(49.94, 14.22), LatLng(50.18, 14.71)) are written out three times.

The need is consistency more than brevity. When each test builds the launch intent its own way, a failure can come from a missing extra or an undelivered intent, not from the behaviour under test. The tests that go through the real flow get their intent from nextStartedActivityForResult. The direct launches should match what the search screens send: a copy of the filter, not premium, count 0, always passed through delivered(). I will add a private createFor(filter) helper that builds exactly that intent and returns the started activity. It takes a nullable WatchdogFilterManager so the free-user test can keep starting without a filter. The bundle then carries an explicit null under filter_manager_extra, not an absent key. I should check that the activity treats the two cases the same.

For saving I will add save(create, frequency), which picks the frequency and clicks add. I considered folding the wait for isFinishing into it. But the limit test expects the screen to stay open with an error, and the edit test runs inside runForResult, so the wait belongs with each caller. The unreachable-server test has to stop the server between choosing and clicking, so it keeps its explicit steps. The Prague bounds become a single private val prague, also reused where the main-screen test sets up its filter.

Two tests change slightly in substance, and I want that to be deliberate. The limit test currently passes extra_count_watchdog 3. With createFor it will pass 0, and the filter loses locationName "Praha". The test seeds extra watchdogs on the server and waits for R.string.error_msg, so the error probably comes from the server's response, not from the count extra. I need to confirm that, because if the activity itself blocks at a count of 3, the test would then take a different path. The free-user test will now go through delivered(), which should not matter for the immediate-notice dialog, but I will check that it still appears.

Nothing outside this test file needs to change. The helpers are private to the class and rely only on existing utilities: start, delivered, choose, and the app reference from JobTest or its surroundings.

What the suite should still pin down is unchanged. A new watchdog saved from each entry point reaches the server with the chosen frequency and area. An edit updates emailFrequency to WEEKLY. A place-picker address is saved with its area. A free user gets the watchdog_immediate_msg dialog and an incomplete form is not sent. Exceeding the limit shows error_msg and leaves the screen open. A stopped server produces the network error. I will rerun each of these after the refactor to make sure the shared launch settings have not hidden a case that depended on the old differences.